Coroutine launches across the app go through an opaque helper, PromotionHelper.createDeferredValue with WorkUtils.getOrCreateScope. These calls take unexplained null arguments and a magic trailing 3, so they are hard to read and reason about. In MovieItemActivity, the screen's view-model observation should visibly start in the activity's lifecycle scope with default context and start behaviour, like the other screens.

Once its views are built, MovieItemActivity starts observing its view model. It does this with PromotionHelper.createDeferredValue, passing WorkUtils.getOrCreateScope(this), two nulls, a MovieItemObserveCoroutine and the integer 3. The helper's name says nothing about launching, and the nulls and 3 look like default-argument plumbing: an empty context, default start, and a mask saying which defaults apply. I want to replace that with the standard call, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The same block keeps running in the lifecycle scope. I am assuming getOrCreateScope hands back that same scope, and I still need to check that.

The same swap is happening in SplashActivity, LeagueDetailActivity, CollectionsBrowseActivity, AppUpdatesActivity, ActionClickListener5 and LinkListener. In LinkListener the returned Job is kept, so launch must return a Job there too. In this file I add the imports and drop the now-unused PromotionHelper import. WorkUtils may still be used elsewhere in the file, so that import needs a look before I remove it. A test should check that observation starts after the views exist and that it is cancelled when the activity is destroyed.